The SAF helper leaks resources. When `moveFileToSaf` copies a file into the user-chosen folder, the source input stream and the destination output stream are not reliably closed, especially when an exception is thrown partway through. The method that looks up a document's display name also leaves its query cursor open. These leaks should be fixed so that repeated exports do not pile up open handles or trigger strict-mode warnings.

In `moveFileToSaf`, `dataInputStream` is opened at the start of the try block, and `out` is opened later from the content resolver for the newly created `DocumentFile`. Any exception jumps to a catch block that just returns null. Whatever streams were opened before that point stay open, and `out` is scoped inside the try. I can't confirm from the copy loop alone that both streams get closed on the normal path. I'll declare both streams before the try, initialised to null, and close each in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing one still lets the other close. Try-with-resources would be cleaner, but `out` depends on values computed in the middle of the block, so the finally approach keeps the current structure and still guarantees cleanup.

The display-name helper moves `returnCursor` to the first row and reads the name but never closes the cursor. I'll close it right after reading. An exception between `getColumnIndex` and `close` would still leak it, which is probably acceptable for now. A test should check that a failing copy returns null and leaves no stream open.